When the conversation file search screen is recreated, for example on rotation or after being restored from saved state, a second search fragment is stacked on top of the one the system already restored into the container. The screen should show exactly one search fragment after recreation, keeping the restored one and its state.

Today onCreate always builds a new SearchFileFragment, copies the conversation, team and folder ids from the intent into its arguments, and adds it to R.id.frame_layout. On a fresh launch that is right. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added over it. That probably means two overlapping search UIs and duplicated work. The fix I want is to look up the fragment already in R.id.frame_layout with findFragmentById and reuse it if it is there. I only build arguments and call add when nothing was found. A restored fragment keeps its own arguments, so I must not call setArguments on it again. I could gate on savedInstanceState being null, but checking the container directly reflects what is actually attached.

The commitAllowingStateLoss call stays, and when a fragment was found it commits an empty transaction, which is harmless. A test should recreate the activity and assert that the frame layout holds exactly one SearchFileFragment, with the ids from the original intent still in its arguments.